Posting events goes through a class named EventDispatcher, and different files import it from different packages: bus, dispatch, event, events and app.event. That inconsistency is confusing and error-prone. Every post should go through one event API from one package, so the room rank view and its neighbours stop depending on scattered dispatchers.

JKRoomRankView imports EventDispatcher from bus, and the self-rank photo's click listener posts a TimedEntry carrying myRank.id with true. Other callers pull an identically named class from dispatch, event, events or app.event. That makes it unclear which one a given file really uses, and whether they all deliver to the same subscribers still needs a look. I want all of them to go through EventBus in the event package.

In this Java file I swap the import and call EventBus.post directly. The argument and the missing id check before the post both stay as they are, so the tap behaviour is unchanged. The other Java adapters get the same swap. In Kotlin files an import alias (EventBus as EventDispatcher) is the smaller edit, because call sites elsewhere in those files, probably many of them, can stay untouched. The remaining files that change also need checking. A test should confirm that tapping the self photo still delivers a TimedEntry with myRank.id and true to existing subscribers.